The data-binding classes for our layouts, including the confirm/cancel dialog binding, mark their fields and their inflate and bind parameters with an unclear in-project holder, Annotations.NonNull and Annotations.Nullable2, instead of the standard AndroidX nullness annotations. Lint, the IDE and Kotlin callers probably do not treat these as nullness information, so the contracts are lost: a nullable root ViewGroup and a non-null returned binding look the same to tools. I want these classes to carry the standard AndroidX nullness annotations, like every other Android binding, with no change in runtime behaviour.

ConfirmCancelDialogBinding is an abstract ViewDataBinding subclass. It exposes five final TextView fields: cancelButton, confirmButton, tipText1, tipText2 and tipText3. It also has the usual family of static inflate and bind methods, which delegate either to DataBindingUtil.getDefaultComponent() or to inflateInternal and bind with R.layout.confirm_cancle_dialog_layout. Each field, each inflate return and each LayoutInflater or View parameter is tagged @Annotations.NonNull. The optional ViewGroup root and the Object component are tagged @Annotations.Nullable2. What Annotations is, and why the nullable one is called Nullable2, is unclear. These are probably not annotations that lint, Android Studio or the Kotlin compiler recognise as nullness markers, so the declared intent does no work.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable in the same places, with the same meaning. Non-null stays on the fields, the inflate returns and the inflater and view parameters. Nullable stays on root and component. I am writing the annotations fully qualified rather than adding imports. That keeps each edit local to the annotation sites. It also avoids any name clash with whatever Annotations or the existing imports bring in. The sibling binding classes (EmptyLayoutBinding, SetLanguageBinding, ActivityChildBinding and the rest) get the same treatment, so all the generated-style bindings read alike. Whether the import that supplies Annotations is now unused in each file still needs a look. If nothing else uses it, it should go.

I considered keeping the Annotations holder and giving it meta-annotations, or aliasing it. That leaves a private vocabulary that tools must be taught about, and the odd Nullable2 name stays in place. Moving to the AndroidX types is simpler. It is also what the Android Gradle plugin's data-binding output normally uses, so future regeneration will not fight it.

Behaviour does not change. Both annotation sets are compile-time metadata. The method bodies, the casts to ConfirmCancelDialogBinding, the deprecated overloads and the default-component delegation all stay exactly as they are. The two bind methods have no return annotation today, and I am leaving that alone rather than asserting a contract the method may not honour. The deprecated inflate overloads keep @Deprecated next to the new @NonNull. Their order relative to each other varies between files, which is harmless.

One real effect concerns Kotlin callers. Once the AndroidX annotations are present, Kotlin should see inflate as returning a non-null binding and root as a nullable ViewGroup. Call sites that passed a nullable LayoutInflater or View, or that treated the result as nullable, may start getting compile errors or warnings. Those call sites need to be checked. Java call sites may see new lint warnings where null is passed to a non-null parameter.

The main check is a clean build of the module, plus lint. I also want a small test that pins the contract. It would inflate the binding with a null root and attachToRoot false and assert that the returned binding and its five TextView fields are non-null. That covers the nullable root path and the non-null fields the annotations now promise. A Kotlin-side compile check that calls inflate(inflater, null, false) without a cast would confirm the nullness is actually visible to Kotlin.